When the network is down, several screens (login, feedback, password change, grabbing an order, pickup and delivery confirmation, consignment detail) leave their loading dialog spinning and say nothing, so the driver cannot tell what happened. Scrolling lists of orders or goods also shows a stale picture on a recycled row whose item has no picture. Every failed request should close its loading dialog and show "网络异常". A recycled row should show no picture when its item has none. The shared test support should be able to put both behaviours under test.

The shared test base already reaches into the stub server's private "db" field by reflection, starts activities, drives idle(), and builds single list rows by calling getView with a null convertView. It cannot make requests fail, and it cannot exercise a list adapter the way a scrolling list does, by handing back an old row view. Because of this, two kinds of bug go untested: loading dialogs that stay open when a request fails, and recycled rows that keep the previous item's picture. The cause in the app is probably error paths that never dismiss the dialog, and adapters that only set the image when a URL is present. I still need to look at both.

To simulate being offline I open a ServerSocket on port 0, read its port, point the "driver.api.url" system property at 127.0.0.1 on that port, and close it. Connections are then refused quickly. I prefer this to stopping the stub server or mocking the Api, because tests log in first and then go offline. The change must only affect later requests. I need to confirm that the Api client reads that property when each request is made, not once when it is first built. Otherwise offline() after login() does nothing. There is a small chance another process takes the freed port, which I accept.

For the failure check, a single assertion helper confirms that the latest ShadowDialog is no longer showing and that the toast reads "网络异常". It then resets ShadowToast, so a second failure in the same test is checked against a fresh toast rather than the old one.

For the picture check, I build row `from` with no convertView and find the ImageView with id avatar. Glide loads asynchronously, so I poll up to 50 times, sleeping 100 ms and running idle() each time, until a drawable appears, and I assert that it did. Then I pass that same view as convertView for row `to` and assert the drawable is null. This assumes every adapter involved uses the avatar id for its picture. For goods rows without a picture, I add a helper that finds the order by id in the stub data, deep-copies its first goods entry, blanks its "pic" field and appends the copy. The copy matters so the original row keeps its picture. The tests should pin down that the dialog closes, the exact toast text, that each screen stays usable after a failure, and that the drawable is actually cleared rather than merely left unloaded.